The step-field classes in the payment form do not match the rest of the SDK. They reach resources through an AppResources indirection, and one uses R2, instead of the module's generated R class. They also override a value accessor named getValue2 rather than getValue. NewPasswordStepField is one of these fields and needs to line up with the rest. It should resolve its layout, view ids and error strings from the normal resources, and it should report its value through the standard accessor, so the form actually collects the confirmed password.

Right now NewPasswordStepField inflates its layout through AppResources.LayoutRes. It looks up its two TextInputLayouts and two CustomEditTexts through AppResources.IdRes, and it reads the required-field and mismatch messages through AppResources.StringRes. Its value goes out through an override called getValue2. The sibling fields (TextStepField, PhoneStepField, AmountStepField, SelectionStepField, MoneySourceStepField and CardNumberStepField) are moving to ru.garvefen.mobilebanksdk.R and to getValue. The base class probably declares getValue now. If that is so, this class stops compiling, or silently never supplies a value, unless it follows.

The fix is mechanical. I swap the import to R and map each AppResources lookup one to one onto R.layout, R.id and R.string with the same names. I rename the override to getValue. I considered keeping a shim in AppResources, but the other fields drop it outright, so doing the same keeps one convention. The body of getValue stays the same. An optional field with an unconfirmed pair still returns null. A required field still returns the confirmation text even on a mismatch and leaves that case to isValid. The resource names password_layout, password_input, password_confirm_layout, password_confirm_input, error_required_field and error_passwords_mismatch still need checking in the module's resources.

A test should inflate the field for both a required and an optional model. It should confirm that the view lookups are non-null and that getValue returns null for an optional unconfirmed pair. It should also confirm that a required mismatched pair returns the confirmation text while isValid reports false.